Turning the Wi-Fi only download switch on or off, or pausing and resuming a download from its state button, can crash the app. Looking up downloads by state must work no matter which thread calls it, so these actions complete and the download worker restarts.

Today `getDownloadsByOwners` in `DownloadRepositoryImpl` calls `downloadsDao.getByStates(status)` directly. It runs on whatever dispatcher the caller is on. The observe methods in this class already move their work off the main thread, since `Dispatchers` and `flowOn` are imported. This one-shot suspend function does not. `getByStates` is probably a blocking database query. If it is reached from a main-thread coroutine, for example when settings restart the worker or when a state button pauses a download, the database layer probably refuses it and the app closes. The first step is to confirm the DAO method is blocking.

I could make the DAO method suspend, or wrap each caller. I will switch to `Dispatchers.IO` with `withContext` inside the repository method instead. That covers every caller at once and keeps the DAO signature unchanged. The return value is the same list as before. `SeasonsViewModel` makes a similar direct call, `getDownloadStateByKeys`, and it needs the same treatment. Tests should check two things. Flipping Wi-Fi only must leave no exception on the main thread's uncaught handler. A waiting download must pause, resume and complete from its state button.